Several GUI tests that drive the running program each carry their own private copies of the same helpers. These helpers start the program in a throwaway home directory, wait for a window, wait for a button, find a component, and click. The copies have drifted. Some wait a little after finding a window and some don't. Some skip hidden buttons and some don't. Some scope the startup clicks to a particular window and some take the first match anywhere. Fixing or tuning one means editing them all. The tests should share one consistent way of driving the program, so they behave alike and are easier to write.

GraphsAndReportsTest currently boots the program by hand in `startWithAFile`. It points `user.home` at a temporary directory, runs `Main.main` on a fresh thread, and clicks "I Accept", "No Thanks", "Create a New File" and the CreateFileWindow "OK". Then it waits for the MainFrame. At the bottom of the class it keeps private `click`, `waitForWindow`, `waitForButton`, `findButton` and `find` helpers. OnlineBankingTest, StartTest and AppletModeJobTest each hold near-identical versions of those helpers, and OnlineBankingTest repeats the same startup sequence.

The copies are not actually identical, and that is the real problem. This file's `waitForWindow` takes a set of windows to ignore and sleeps 300 ms after a match. The others take only a type and return at once. OnlineBankingTest's `find` only accepts a button that `isShowing()`, while this file's `findButton` ignores visibility. This file clicks "Create a New File" through `waitForButton(null, ...)`, where OnlineBankingTest restricts it to StartupWindow. A timing or visibility fix made in one test never reaches the others.

I'm moving all of this into a shared ProgramDriver class that each test imports statically. It will hold `start()`, which returns the MainFrame after the new-user startup, plus `window(type)`, `window(type, notThese)`, `button(windowType, text)`, `first(container, type, text)` and `click`. The text in `first` is a button label, or null to match any component of the type. That one lookup covers both old forms: `find(c, Class)` becomes `first(c, X.class, null)` and `findButton(c, text)` becomes `first(c, AbstractButton.class, text)`. The other option was to keep the local helpers and only bring their behaviour into line. That fixes today's drift but leaves the duplication to drift again. StartTest still starts the program itself, because it checks the file that startup creates in the home directory, so it only swaps to `button` and `window`.

The merged helpers mean I have to pick one behaviour where the copies disagree. I still need to check how `first` treats hidden components. The ReportViewer, JList and JTextField lookups here may land on components whose `isShowing()` isn't settled yet, and OnlineBankingTest relied on skipping hidden "OK" buttons. The same goes for the pause after a window appears. This file depended on that sleep before reading a fresh GraphReportWindow or report dialog, so I need to confirm that `window(type, before)` still lets the window finish building. The exclusion overload must keep working for `clickAndWait` and the report dialog opened through `showURL`. Both need the newly opened window, not one already on screen.

The edits in this file are mostly mechanical. `startWithAFile` becomes `frame = start()`. Every `waitForWindow` becomes `window`, every `find` and `findButton` becomes `first`, and the private helpers at the bottom go away. The `Main` import goes too. `Files`, `Component` and `Container` stay, because the CSV test reads the saved file and `lists` still walks the component tree. The `GraphReportWindow` cast stays, and it does no harm even if `window` turns out to be generic. OnlineBankingTest, StartTest and AppletModeJobTest get the same treatment. AppletModeJobTest keeps its own predicate-based `find` for the quit menu item.

For checks, the existing assertions should keep passing unchanged: the net worth CSV total, the clipboard copy, the memorized report, the as-of report subtitle, and the graph dataset. That shows the shared driver does at least what the local copies did. The shared helpers should also fail with a clear "no window" or "no button" message when nothing turns up within their wait limit, as the old ones did.